Two Robolectric tests drive the place picker by hand in the same way: RPSTest, and the MainActivityTest case that casts a chart for Sydney. Each test opens the picker, types "Sydn", waits for suggestions, commits the first one, presses OK and hands the result back. The copies have already drifted apart, and any later fix has to be made in both places. The tests should share one user-level "pick a place" step. The assertions on Sydney should stay as they are.

Today each test does the same steps inline. It takes the next started activity from the screen's shadow and builds SelectPlaceActivity with that intent. It sets text on the place_name_id AutoCompleteTextView. Then it polls for up to 500 rounds of a 10 ms sleep plus a main-looper idle until the adapter has entries, because the suggestions come from the place database on the filter's own thread. After that it shows the dropdown, commits completion 0 and clicks btnOk. MainActivityTest hands the result back through a local returnResult helper. RPSTest calls shadowOf(rps).receiveResult directly. ChartCasting already holds the shared openForm/fillForm/type steps, so the picker step belongs there too. I'll add a static helper that takes the launching Activity and the typed prefix and throws InterruptedException, which the callers probably already declare.

The helper can't use either test's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() itself. That needs new imports for Looper, CompletionInfo, AutoCompleteTextView and ShadowActivity. Both tests then shrink to a single call, and their imports for Intent, CompletionInfo, AutoCompleteTextView, SelectPlaceActivity and ShadowActivity become unused where nothing else uses them. MainActivityTest's returnResult and any other Intent use still need a look before I drop them. RPSTest keeps its own idle() after the call, because its screen needs the result processed before it reads tvPlace. The existing assertions on place text and longitude are what pin this down: the helper must still deliver the Sydney result to both screens.